The serializable filter-options model in com.lormelio.cars.dataprovider is named FilterModel2. The name says nothing about what the class holds, and it is easy to mix up with the separate FilterModel class. Rename it to FilterOptionsModel everywhere it is used, including the intent extras and the test, so the code reads clearly. Behaviour must stay exactly the same.

In the result router, the "filterData" extra is pulled from the returned intent and safe-cast to FilterModel2. In the filter branch this happens only when the result code is 100, together with the "item" string, which defaults to empty. In the SearchMainActivity branch, also only on result code 100, the model is stored on viewModel.filter and logged through Timber. The same class appears across the project. FilterActivity4, SuppliersActivity4, FilterViewModel and its factory, CarListAdapter, SearchMainViewModel and the filterData field of CarListResponse all use it, and SearchMainActivityTest builds one with Gson. FilterModel is a different dataprovider class, so the "2" suffix invites confusion.

A typealias would leave the old name in use, so I'd rather do a plain rename of the class, every import and every type reference. The extra key "filterData" stays as it is. The CarListResponse property name also stays, so Gson parsing of responses is unaffected, because Gson maps fields by name and not by class name. The Timber message text changes to the new name, which is only cosmetic. The safe casts keep returning null for a missing or mismatched extra. One thing to check is whether any ProGuard or keep rule names the old class; that needs a look. Existing tests, with the new type name, should still pass. The Gson-backed filter test should keep pinning that airport locations alone produce just the locations title.